Favouriting an event on an item's detail page stores the favourite, but no analytics event is logged for it. We need the favourite toggle to log a "user_favorite" analytics event with the event's id, its weekend (the schedule's title) and its day and times. Product can then see which scheduled events people save.

Today `toggleFavorite` hands the item, the matched event and the flag to `viewModel.refreshFlowNotifier`. That field is a `FavoriteTracker` that apparently never produces a logged analytics event, so the detail page records nothing beyond the stored favourite. I plan to give the view model a dedicated tracker for events listed on a detail page. It builds a `DetailPageUserFavoriteEvent` from the `EventItem`. The weekend comes from the schedule's page title, falling back to the scheduleId string when that page isn't found. The day and times go through `EventDateTimeFormatter`, and the time zone comes from settings, defaulting to the device zone. `FavoriteEvent` also needs its parameters exposed as an overridable `getParameters()` function instead of a property so `DetailPageUserFavoriteEvent` can merge its extra fields in.

The existing test only checks that the favourite id is stored. I'll extend it to plant a capturing Timber tree and wait until both the store is non-empty and a message containing "user_favorite" has been logged. The tree needs uprooting afterwards so it doesn't leak into other tests. The test should assert exactly one such message containing "add_to_favorite", "amp_event_id=1", "favorite_event_weekend=Weekend 1" and "amp_event_start=18:00". This probably relies on the dispatcher writing events through Timber, which I still need to confirm.